The observer callbacks in ObserverDispatcher (favorites, tracker subscription, comment replies, task files) call runtime helpers with single-letter names like `Intrinsics.e`, `Intrinsics.a`, `Intrinsics.d` and `CollectionsKt.y`. From the call site alone it is unclear what each one does: a null check, an equality test, or picking a list element. A code comment even repeats one of these names. The calls should use the descriptive standard Kotlin runtime names, so the intent is readable and the code matches the sibling observer and click-listener classes. Behaviour must not change.

Each branch of the dispatcher follows the same steps. It casts `obj2` to its target (FavoritesActivity, TrackerSubscribeActivity, CommentChildrenDialog or TaskFilesFragment). It guards that target with `Intrinsics.e(target, "this$0")`. Then it does its UI work. The tracker branch walks `listAdapter.getData()` and stops at the first `Option` for which `Intrinsics.a(option.name, trackerState.id)` holds. The task-files branch checks the binding's RecyclerView with `Intrinsics.d(recyclerView, "binding.rvFiles")`. For each live view holder, it looks up that row's bucket in `linkedHashMap` and passes `CollectionsKt.y(list3)` to `TaskFilesAdapter.bindFileRow`.

The code runs fine, but the helper names say nothing. A reader has to know separately that `e` is a parameter null check, `d` is an expression-value null check, `a` is null-tolerant equality and `y` takes the first element. The comment above the task-files loop makes it worse by describing the file as "the file CollectionsKt.y returns", which explains nothing. I want each call to name what it does: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `first`. I also want the comment to say `first`.

I could replace these with plain Java, such as `Objects.equals`, `Objects.requireNonNull` and `list.get(0)`, or drop the `this$0` guards as redundant. I'm not doing that. The goal is readability with identical behaviour. Each of those swaps changes something small: the exception type, the message text, or the failure for an empty list. The sibling observer and listener classes are moving to the same Kotlin runtime names (`checkNotNullParameter`, `throwUninitializedPropertyAccessException` and so on), so staying with `Intrinsics` and `CollectionsKt` keeps the whole set consistent. The `this$0` and `binding.rvFiles` message strings stay exactly as they are.

Some edge cases need care. `areEqual` has to stay null-tolerant on both sides, because `option.name` or `trackerState.id` could be null. Only the first matching option should be picked, with the loop still breaking on the first hit and no match leaving `found` null. `first` throws on an empty list. I'm treating `CollectionsKt.y` as the same first-element accessor, and I need to confirm that before relying on it. `list3` comes from the path grouping, so it is probably never empty, but I should confirm how `linkedHashMap` is filled. Rows with no view holder, or whose tag matches no bucket, must still be skipped.

Beyond this file, I need to check that `CollectionsKt` here resolves to the Kotlin collections class, so that `first` exists on it. The other dispatcher, listener and observer classes using the same terse helpers should get the same renaming so no style is left behind. Any remaining references to the old names in comments should go as well.

Tests should pin down the visible behaviour rather than the helper names:
- A null `this$0` target still fails fast.
- The tracker update changes only the first option whose name equals the state id, and leaves data alone when nothing matches, including when either value is null.
- The task-files rebind uses the first file of each bucket, touches only rows with a live view holder, and skips rows whose tag matches no path.
- The favorites and comment branches still finish refresh and load-more with the same flags.